The J19 clinic test in MyClinicTest runs add, delete, add, then edit. It never checks the path a real user takes on one My clinics screen: add a clinic, edit it, delete it, then add the next one. So nothing confirms three things. The list row shows the edited name without reopening the screen. The wizard after a delete opens blank rather than holding the old clinic's data. The empty-name refusal shows a real message while the button still reads Next. The wizard steps also press Next without checking that the pager has finished moving, so a step can pass while a page is half-scrolled. The test should cover that flow and wait for each page to settle.

Right now addsTwoClinicsInTheWizardDeletesOneAndEditsTheOther adds "Asha Heart Clinic", deletes it, adds "Rao ECG Centre", and only then edits that second clinic. The edit is checked only on the server and in the report prefs: the record id stays the same and the name changes. The row in the list is never read after the edit. The add after the delete is also never checked for leftovers. The first-page check in addClinic only asserts that primaryTextInputLayout.error is not null, so an empty error string would pass. It also says nothing about the primary button's label after a refused Next.

What I want is the order a person would follow on a single screen. First add a clinic and keep it as `added`. Then edit it through the row's first popup option and rename it to "Asha Heart & ECG Clinic". The server record should keep `added.recordId`, and the row's texts should show the new name, found with SignIn.texts on the row's itemView, without the activity being recreated. After that, delete it from the second popup option. Last, add "Rao ECG Centre" from the same screen. That final clinic is a new record, so its recordId must differ from `added`'s. It is also the one the report prefs should hold, so the wait on KEY_CLINIC_NAME now looks for "Rao ECG Centre" and not an edited name. The address, city, signature, second photo and logo checks stay on `kept` as they are.

The blank-wizard check belongs inside addClinic on the first page, and both calls go through there. Before the empty-name Next, primaryTextInput has to be empty. Since addClinic types the name only after the refusal, a stale name from an earlier clinic would show up right there. For the refusal itself, I switch to assertFalse on error.isNullOrBlank(), which requires a message a person can read. I also assert the button text equals getString(R.string.next), so a refused page can't leave the button saying something else. assertNotNull is then no longer used, so its import goes.

The `next` helper needs more care. As it stands, it scrolls to the primary button, presses it, and waits only for pager.currentItem to reach toPage. currentItem can change before the swipe finishes, so the next step may act on a page still sliding in. It also presses right after the caller's own checks, while things may still be settling. I add a few short idle passes before the press. After the index changes, I look up the destination fragment from the wizard's five page fragments by index. Then I wait until its view sits at x 0 in the window and is as wide as the pager. That means the page fills the pager and no part of the previous page is still beside it. I prefer this to a longer fixed idle because it waits on the thing I actually care about and fails with a named condition.

There are edge cases. A page view can be null for a moment, so the check treats a null view as not ready and keeps waiting. Index 4 is reportPreviewFragment, and the edit loop ends on it, so the list must match the pager's page order. That order should be checked against AddNewClinicFragment's adapter. The final Save after page 4 still goes through scrollTo and press directly and not through `next`, because there's no page to move to.

The KDoc at the top gets rewritten to describe the new flow, and the test is renamed to addsEditsAndDeletesAClinicThenAddsTheNextOnTheSameScreen. Whether the app currently refreshes the row after an edit, or clears the wizard after a delete, is what this test will show. If either fails, that points to the app, not the test.